The colour constants on the UI classes are named `color1` and `color2`, which says nothing about what they are used for. Every reader has to check the render code to learn which one is text and which is the hovered-button label. The names should say what each colour is for, across all the screens and widgets.

In `Dialog`, `color1` (0x00FF22, bright green) is set at the start of `render` for the title and lines. `color2` (0x227700, darker green) is set only when a button is hovered and filled, so its label stays readable against the fill. The numbers carry no meaning. Other classes reuse the same `color1` name for their own constants: `Tooltip`, `TextField`, `ShipyardBase` (and, through inheritance, the exterior, interior and weapons screens) and `LoadingScreen`. A reader has to look at the call site to tell what each one does.

I'll rename them by role: `textColor` and `hoverTextColor` here, `textColor` for the other text users, and `barColor` in `LoadingScreen`, where the colour fills the progress bar. The colour values stay the same, so rendering should not change. I'm renaming rather than merging everything into one shared constant because the colours serve different purposes and may drift apart later. These are public static fields, so every reference has to be updated. Anything else in the project that still uses the old names needs a look, because the build will catch it.